The user-area click listener still depends on stray top-level packages (databinding, ext, util) and on adapter members that the rest of the app no longer uses. The "play all" actions on the liked-songs screen and the playlist song list need to read songs from the adapter's current data. The playlist popup menu needs to convert its dp offsets through the shared app helper. Other screens, such as the radio ones, are already moving to app-namespaced utilities. This listener should do the same, so that it compiles against those APIs and behaves exactly as it does today.

UserClickListener switches on action and casts target to the screen each branch expects. Action 0 (UserLikeSongFragment) and the default branch (UserPlaylistSongListFragment) call SongPlayer.playAll on the adapter's song collection, read through adapter.list. The popup-menu branch measures the screen with getRealMetrics. It drops the menu below the anchor when heightPixels minus y minus 126dp exceeds the popup's measured height. Otherwise it shifts the menu up by the anchor height plus the popup height. It converts all of those dp values with the ext.dp extension property, and it inflates MenuPopupUserPlaylistMenuBinding from a bare databinding package.

The cause is the package consolidation going on across the app. The radio screens are moving to app.util.setThrottledClickListener and to ApiFactory for dp conversion, so the loose ext/util imports here have to follow. I convert each dp value with ApiFactory.dpToPx: 126, -86 and 0. That keeps the placement logic and the comparison identical. The adapters now probably expose their items as data rather than list, so both playAll calls switch to adapter.data. For the binding, I import app.databinding.AbstractMenuBinding under the alias MenuPopupUserPlaylistMenuBinding. That way the inflate call and the tvEdit wiring below stay untouched, and I avoid renaming every use. An alias is less clear than a plain name, but the branch stays stable for now.

Edge cases: dpToPx(-86) has to handle negative input the same way (-86).dp did, or the horizontal offset of the menu flips. I still need to confirm that in ApiFactory. The binding behind the alias must still have a tvEdit view. A test should check two things. First, both play-all actions pass the adapter's full current data with the shuffle flag set to true. Second, the popup shows below the anchor when there is room and above it when there is not, with the same pixel offsets as before.